After connecting to the pen, the app never receives its notifications. The app switches notifications on only locally and never asks the pen itself to send them. Separately, when a scan stops and a new one starts within ten seconds, the old scan's ten-second timeout can end the new scan early. Notifications should arrive, and each scan should run its full ten seconds.

Each time scanning starts, the scan code posts a fresh anonymous runnable on bleHandler with a 10000 ms delay. That runnable stops the scan if bluetoothScaning is true. Nothing keeps a reference to it, so nothing can cancel it. Suppose a scan ends because of a connection, and a new scan starts after a disconnect. The earlier runnable still fires on its old schedule, finds bluetoothScaning true, and cuts the new scan short. I'll keep the pending runnable in a static field and call removeCallbacks on it before posting the replacement. On the first scan the field is still null, and I expect removeCallbacks to ignore that. I won't use removeCallbacksAndMessages(null), because bleHandler also carries the disconnect messages that unbind the service and rescan, and clearing those would break reconnection.

For notifications, setCharacteristicNotification only registers the callback on the phone. The peripheral starts sending only after its Client Characteristic Configuration descriptor, 0x2902, is written with ENABLE_NOTIFICATION_VALUE. I'll add that UUID next to serverUUID and charactUUID, so the service writes the descriptor after discovery. Services or characteristics that are missing make both calls throw at this point, so the service must drop them first. The test's fake characteristic needs that descriptor attached. The test should check that the last bytes written to the GATT equal ENABLE_NOTIFICATION_VALUE. A scan test could also show that a restarted scan outlives the earlier timeout.